Several maintenance paths in the search history manager do not behave as intended. Clearing all search history, or all saved searches, walks the live map while entries are being removed from it, so it can fail partway and leave some users' data behind. Deleting a user's last saved search leaves the old file on disk, so the search comes back after a restart. The automatic time period for queries over several logs is never adjusted, because the set of logs it looks at is always empty. All of these should work as their comments and names suggest.

In clearAllSearchHistory and clearAllSavedSearches, the loops take an iterator over searchHistory.keySet() and savedSearches.keySet(). The per-id helpers (clearSearchHistory and clearSavedSearches) remove keys from those same maps while the loop runs. With a fail-fast map this fails on the next call to next(). The existing comments already admit that callers cannot count on every id being cleared. I would rather iterate over a snapshot, a new ArrayList of the key set, than rework the helpers to take the iterator and call it.remove(). Those helpers are probably also called on their own for a single user, so a snapshot leaves their contract alone and needs no other changes.

saveSavedSearches skips writing when the list is empty. Remove-saved-search drops the id from savedSearches once its list reaches zero, so getSavedSearchesList for that id then probably returns an empty or null list. The guard `size() > 0` means nothing gets written and the stale file survives. I want to relax the guard to a plain null check, so an empty list is written over the old file. Deleting the file would be the other option. Writing an empty list keeps the write path the same, and loading an empty file should give no searches, though I should check the loader handles a zero-entry file cleanly. The comment at the removal site needs updating to match. If getSavedSearchesList returns null for a dropped id, the stale file would still survive, so I need to confirm what it returns.

In the auto time-period block, `logs` is a freshly built empty HashSet, so the `!logs.isEmpty()` branch never runs and the strictest-policy lookup is dead code. The obvious source is logsMap.keySet(), which should hold the ids of the logs the query reads. I copy it into a new HashSet rather than alias it, so later work on the set cannot change logsMap. A possibly null logsMap still needs a look, because the HashSet copy constructor would throw on null. The existing null check on `logs` does not protect against that.

Tests should cover several cases. Clearing all history or all saved searches across several users must finish without an exception and leave both maps empty. Deleting the only saved search for a user and then reloading must give no saved searches. A query over logs with different collection policies must end up with a time range narrowed to the strictest policy.